The layout code for the text input field, and for a couple of related widgets, passes anchor and alignment values as bare numbers like 20, 36, 4, 17 and 6. Nobody can tell what they mean without decoding bit flags by hand, and comments have been added just to explain them. I want these values written as the named LCDUI Graphics anchor constants, so the intended placement reads directly from the code. On-screen layout must not change at all.

In TextInputField, the title TextItem, the content Frame, the input TextItem, and the code that switches between bottom and top pinning all use numeric anchors. 20 means TOP|LEFT, 36 means BOTTOM|LEFT, and the title's 4 is LEFT. A comment in the pinning branch exists only to translate 36 and 20. The other widgets follow the same pattern. InputModeMenu uses 20, 36 and 6 (VCENTER|LEFT), and CommandItem uses 17 (TOP|HCENTER). The numbers are correct, but reading them means knowing that TOP is 16, BOTTOM is 32, LEFT is 4, HCENTER is 1 and VCENTER is 2.

I will replace each literal with the matching Graphics expression, Graphics.TOP | Graphics.LEFT and so on. The OR of the constants gives exactly the old integers, so runtime behaviour is identical. That is why I prefer this to inventing project-specific named constants: the platform names are what any MIDP reader already knows. Only parameters that are anchors or alignments get constants. Offsets and other zero arguments stay as they are, and the 0 anchor in one InputModeMenu drawImage call is left alone. Each touched file needs Graphics from javax.microedition.lcdui in scope, which I still need to check. A test or screenshot comparison should confirm that the title, the input box and the bottom-versus-top pinning of the input text render exactly where they did before.